The class that runs Trakt syncs is named TraktSyncManager2, which sits next to TraktSyncManager and tells a reader nothing about how the two differ. It should get a name that says it runs syncs, so that callers and workers make sense at a glance.

TraktSyncWorker reads the user id and the manual flag from its input data. It builds a TraktSyncManager and passes it into a TraktSyncManager2. That second object owns the session, builds the list writer and action executor, and tracks running users. So it is really the thing that runs a sync, while TraktSyncManager holds the session state. The "2" suffix hides that split. I want to rename the class to TraktSyncRunner and keep its constructor and behaviour as they are.

A typealias or a deprecated subclass would leave two names in use. Because the class is final and every caller is in the project, I'd rather rename it everywhere in one go. That covers imports, field and constructor types in SessionTask and ActionQueueInsertTask, the casts in DispatchTask, BackgroundTask, BackgroundTask4 and TwoIdTaskRunnable, and the constructor call in the suspend lambda. The files I haven't touched still need a check for the old name. A compile plus the existing sync tests should be enough here, since nothing changes at runtime.